When switching between draft bills on the add-bill screen, the customer label from the previous draft lingers: a walk-in draft can still show the last member's name and phone, and a member draft can still show "散客". Also, deleting a draft's last service item does not reset the displayed totals unless every draft is gone.

When a draft is loaded, the code fills in only one of the two customer views. If `orderBean.cid != 0`, it sets `tvCustomerPhone` to the name and mobile number. Otherwise it sets `tvCustomerType` to "散客". The other view keeps whatever the previous draft put there, so both labels can show at once and contradict each other. The fix is to clear the unused view in each branch, which matches how the edit fields are already blanked right below. I prefer explicit clearing to hiding views, because layout visibility may be relied on elsewhere and still needs a look.

In the item-delete handler, totals are only recalculated when `orderBeans.size() == 0`. Removing a single item never empties the list of drafts, so in practice `setPaidTotalPrice` and `setTotalPrice` don't run when the current draft loses its last item. The check should be on `orderBean.getListItems().size()`. I should confirm that `orderBean` still points at the refreshed current draft after `getOrderBeans()`. A test should cover two things. First, switching from a member draft to a walk-in draft and back clears the stale label each time. Second, deleting the only item in a draft resets the totals while other drafts still exist.